In the private folder screen, tapping a locked video's row or its "more" button does nothing once the list has been loaded or reloaded. Tapping should open the video or its options sheet, as it does in the regular folder list. Otherwise locked videos cannot be played or managed.

VideoPlayer_PrivateList builds a fresh adapter in two places. One is a background-completion path that passes videoList and adList, sets the item view cache size, attaches the adapter, loads thumbnails and shows a snackbar. The other is a method that picks an adapter for the current layout and then calls setAdapter and loadThumbnails. Neither path ever hands the activity to the adapter as its click listener. The activity already implements the listener callbacks, so row and "more" taps are probably being dropped because the adapter's listener is null.

The fix is to call adapter.setClickListener with the activity right after setAdapter, in both places. Passing the listener through the constructor would touch every construction site, and the other activities use the setter. I still need to look for any other place in the file that builds an adapter. A test should open the private folder with locked videos, tap a row's more button, and check that the "bottom_view_video_list" sheet appears and that its options work.